Chat user records are written under the users path through an ApiClient wrapper in some places and through unclearly named wrappers in others. Every write and lookup of these entries should use the Firebase Realtime Database client directly, so that sign-up, social login and profile edits all reach the same data consistently.

In SignUpPresenter, once sign-up succeeds I build a ChatThread from the member id, full name, image, the instance-id token, "android" and 1. I write it with ApiClient.getInstance().getReference() under ChatConstants.usersPath, keyed by member id. I want that write to go through FirebaseDatabase.getInstance().getReference() along the same child path. That means adding the FirebaseDatabase import here. The call stays setValue(thread), and the later type check is untouched: type 1 still goes to interest selection, and any other type closes the screen.

The same switch is needed wherever this node is touched. That covers the setValue in SocialLoginManager and the exists-or-create listeners in ProfileImagePresenter and ProfileEditPresenter, which move to ValueEventListener with onDataChange and onCancelled. PushTest also reads the node back with a single-value listener. That test should pin down that after sign-up or a token refresh, users/{memberId} holds a ChatThread that deserializes correctly. ApiClient probably has no other callers afterwards, but that still needs a look.